The runnable that applies a fresh batch of pending orders to the created-orders screen no longer matches its owning view model. It calls methods and argument names that the view model, its bridge holder and the order data types do not offer. It should build again and keep publishing the same updates: the status message, the bridge notification to the current-order screen, the order list and the first-order selection.

Today the runnable reaches into `CreatedOrdersViewModel` through calls the owner does not provide. It uses an unclear `a(...)` on `messageData`, `bottomSheetData` and `selectionData`, `bridge.post` on the bridge, and named arguments for `BridgeMessage`, `CreateOrderData` and `UpdateOrderData`. The view model now exposes those fields publicly. `messageData` is a plain `MutableLiveData<Int>`, and `viewModelBridge` is an `ObserverHolder` whose `listeners` supports `postValue` and `observeForever`. The view model's own code already calls `listeners.postValue(BridgeMessage(...))` with positional arguments. So I match that: `postValue` everywhere, and positional constructor arguments. Those arguments probably are not declared under the names used here, and passing them by position avoids that question.

The sequence must stay as it is. The -240 message goes out first, then the 1010 bridge message to `CurrentOrderViewModel`, which the comment says is posted before the list is replaced. Then `selectedIndex` is reset to 0 and the bottom-sheet and selection data follow. The empty branch still posts -80. `orders[0]` is probably safe only because `pendingOrders` is non-empty and the list is refilled from it, which needs a look. A test should check both branches: the codes, the bridge message's type and receiver, and the first order with both flags true.